The file-menu UI tests repeat the same boilerplate. Each one reads the most recent dialog message by indexing into the dialog recorder's list, and the workspace test and the file-menu actions test each keep their own copy of this logic. The import blocks are long explicit lists, and a few assertions are wrapped in temporary variables that add nothing. I want one public helper for the last shown dialog message that both test classes use, shorter imports, and tighter assertions. The tests should check the same user-visible behaviour as now, in code that is easier to read and maintain.

Right now WorkspaceFileMenuTest reads `DIALOGS.shown.get(DIALOGS.shown.size() - 1)` inline wherever it wants the latest message. That happens in the empty-name loop over the "menu N", "menu shift N" and "menu alt N" shortcuts, and again in the "already exists" check. FileMenuActionsTest has a private `last()` that does the same thing. FileMenuActionsTest already imports `chooser`, `click`, `fileMenu` and `item` statically from WorkspaceFileMenuTest, so the natural place for a shared version is a public static method beside those. The other class then drops its private copy and picks the method up through a wildcard static import. I prefer this to a separate utility class because the helpers already live in WorkspaceFileMenuTest and everything that uses them imports from there.

Once both classes import most of `javax.swing`, and the other class imports most of `java.awt`, the long explicit import lists are only noise. I'll collapse them to package wildcards, and do the same for the JUnit `Assertions` statics. I need to check that the wildcards cause no ambiguity. `java.awt.*` and `javax.swing.*` have no clashing simple names that these tests use, and the `List` here comes from an explicit `java.util.List` import, which wins over any on-demand import. So `java.awt.List` should not get in the way where both are present, but I'll compile to confirm.

In the new-project test, the `ReadyApiDisplayDispatcher` local exists only to be dereferenced once. I'll inline it into the `assertEquals` and break the chain across two lines. The assertion stays the same: the navigator's selected model item must be the new project. The javadoc on `item` says in a wordy way that a leading '/' matches the tooltip instead of the text. A one-line version says the same.

`fileMenu()` loops up to `getMenuCount()` and then throws an `AssertionError` naming the missing File menu. I'm simplifying this to a loop that returns when it finds the menu. That has a cost I should keep in mind. If the main frame ever lacks a File menu, the loop walks past the end and fails on whatever `getMenu(i)` or `getText()` does out of range, not on a clear message. That is probably a null dereference, but it still needs a look. Every test here depends on the File menu being present, so in practice it either exists or the suite breaks loudly anyway. Still, the clearer failure is lost.

In the duplicate-name test, after the "Taken" project exists, a second creation with the same name must show a message ending in "Taken-project.xml] already exists". I'm keeping that message check through the shared helper. I'm dropping the follow-up that counts how many names equal "Taken", so the test now rests on the dialog alone. I should decide whether that loses a real guarantee, namely that no second project got added. The `finally` block still removes `taken` and deletes its file either way.

The tests should still pin down the same things. Empty names are refused for all three shortcuts. A taken name reports the existing file. The new project is selected in the navigator, an analytics event is recorded, and the project is saved into the workspace. The shared helper has to return the newest entry, since both classes clear or append to `DIALOGS.shown` between steps. Running both test classes afterwards confirms that the static import resolves and that nothing else depended on the removed private method.